When a user opens one book's page, then opens another book's page on top of it, and then goes back, the chapter tab on the first page shows the wrong book's chapters, or keeps showing the loading spinner. Tapping a chapter can then open a chapter from the other book. After returning, each book page's chapter tab should list its own chapters and open the right chapter.

ChapterListFragment keeps `book` and `bookidList` in static fields. The last onCreate that had arguments sets them for every instance, and loadChapters reads `book` from there. onResume refetches chapters on every resume. So when a second book page is created, its fragment's onCreate overwrites the statics. When the first page resumes, it fetches the second book's chapters. I'll refresh the statics from the fragment's own arguments ("ARG_BOOK" unwrapped through Parcels, plus "bookid") in onResume before calling loadChapters. The cleaner fix is making the fields per-instance. But they are public and static, so other code probably reads them directly, and that still needs a look before I change their scope. Restoring them on resume is the smaller, contained fix. I'll guard it for fragments with no arguments.

In the success callback, when the meta code is not 200, nothing is updated, so the spinner never hides. I'll hide progressList and show txtNotCerita in that case. On the populated path I'll also hide txtNotCerita, so an empty-state message from an earlier load doesn't linger. The chapter log line moves inside the 200 branch, because the data may not be usable otherwise.

The test opens "senja-di-pelabuhan" and pauses it. It opens "kantor-penuh-tawa" and then resumes the first page. It waits for the list to be visible with the spinner gone, asserts 3 rows, and checks that clicking the first row starts a chapter with id "101".